The report-content coroutine no longer matches the networking layer. The callback holder is now typed, the API factory and report endpoint have new names, and the resource helpers used to dispatch results were renamed. The report call should build and behave as before.

Today `reportCoroutine` takes an untyped `CallbackHolder`. It calls `ApiFactory.create(30L).report(...)` inside `runCatching`. It returns without any callback when `callbackHolder.scope?.isCancelled` is true. On success it routes through `NetResource.success`, and on failure through `NetResource.error`. The networking layer is moving to a generic `CallbackHolder<T>`, `ApiFactory.createApi`, and `NetResource.dispatch` / `NetResource.onError`. The report endpoint is probably now `reportContent`, and I still need to confirm that name against the API interface. The sibling coroutines, such as clean-history, save-playlist and post-comment, are being updated the same way. This one should follow the same pattern rather than get a local adapter.

Reporting returns no useful payload, so I type the holder as `CallbackHolder<Any>`, like the other fire-and-forget calls. That keeps the `data!!` pass-through to `onSuccess` unchanged. The cancellation check stays after the request, and exceptions still become `onError` calls rather than propagating. A test should check three things. A success response reaches `onSuccess`. A thrown exception reaches `onError` with a code and message. A cancelled scope gets neither callback.